When switching restaurants fails after the local user data has already been cleared, the app shows only an OK alert and leaves the user on a screen with no valid session. Any failure that happens after that point should send the user to admin login with the error message.

In ChangeRestaurantTask the background work stops all services through AndroidServiceManager, calls clearAllUserData4Logout, and then authenticates against the new restaurant. On failure, the post-execute branch picks a path from progressCount alone: when it is above zero it navigates to admin login, and otherwise it shows a POSAlertDialog. A failure in authenticateUser, for example, can leave progressCount at zero even though the old session is already gone. The user then sees a plain alert and stays on a screen that has lost its data.

I'm adding a boolean that gets set right after clearAllUserData4Logout returns, and the error branch will go to admin login when either condition holds. I could have reused progressCount, but its documented purpose is to track progress, and tying it to the clearing step would blur that meaning. A failure before the data is cleared should still show only the alert. A test should fail authentication after the clear and check that admin login opens, and also fail before the clear and check that only the alert appears.